The price field in the special/renqi list items, which share the item_main_one layout, should use the app's dedicated price-display view instead of a plain TextView. That keeps prices rendered the same way as in the other lists that show them.

SpecialRenqiAdapter inflates R.layout.item_main_one and stores tv_price in ViewHolder2.priceView as a plain TextView. The layout element for tv_price is probably being switched to the custom price view, TextViewtPrice in com.rennelio.view.custom. MainOneAdapter inflates the same layout, and the shopping-cart adapters hold tv_money the same way, so they are moving to that view together. I am retyping the holder field and the findViewById cast to TextViewtPrice and adding the import.

I could leave the field as TextView, and that would work if the custom view extends TextView. But then any price-specific setter it offers would need a cast at each use. Typing the field precisely avoids that. The change depends on the XML actually declaring TextViewtPrice for tv_price. If it doesn't, the cast throws ClassCastException at inflate time. I still need to check item_main_one.xml. A test should pin down that inflating an item and binding a price works without a cast failure.